When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports LOADING as its status. That makes a failed load look like one still in progress or cancelled. A failed load should report ERROR_LOADING, so receivers can tell a real error from a cancel.

Today loadPlaylist in Audio472461_PlaylistManager calls the loader and, when it is cancelled or has failed, sets playlist to null without touching the status. Only the FileNotFoundException and IOException catches, plus the stale check, change it. So a loader whose hasFailed() is true but that did not throw leaves the status at LOADING. The comment near the broadcast even admits this. I want that path to set ERROR_LOADING. The cancel path should keep its status as before, which is probably LOADING, so that onHandleIntent's cancel handling keeps working.

The fix is to check playlistLoader.hasFailed() in the null branch and set the status there. The other path would be to have the loader throw, but that changes a contract other managers share. This keeps the fix in line with the sibling managers, which make the same check. I also drop the stale comment. A test should check that a failed, non-throwing load broadcasts ERROR_LOADING, and that a cancel still broadcasts LOADING.